When the randomly picked backdrop URL is empty, the movie detail screen falls back to a separate block that rebuilds a filtered list and repeats the whole image-loading call. I want one load path for the backdrop. It should still show a random non-empty URL, and it should load nothing when every entry is empty, so the two code paths cannot drift apart.

Today `loadRandomBackdrop` picks an index from `imageUrls`. If that entry is a non-empty string, it loads it into `backdropImage` with Picasso and an `ImageLoadCallback`. If not, the else branch walks the list again, collects every non-empty `String` into a new `ArrayList`, picks one at random and repeats the same Picasso call. That copy of the load code is what I want gone. My plan is to re-roll by calling `loadRandomBackdrop` again, but only when a `HashSet` of the list holds more than one distinct value. A list made only of empty strings collapses to a single element, so it stops and loads nothing, as the doc comment says. The distribution does not change: rejecting empties and retrying still weights each non-empty URL by how often it appears, just like the old candidate list with its duplicates. I also update the doc comment.

One risk needs a look. If the list mixes empty strings with nulls or non-`String` objects, the set stays above one even with nothing loadable. Whether that recurses forever depends on the earlier guard, which I still need to check. Recursion depth is geometric in the share of empties, and the surrounding catch would only catch an overflow as an `Exception` if it is one, which it is not. A test should pin three cases: an all-empty list loads nothing, a mixed list always loads a non-empty URL, and a single non-empty URL among empties is always chosen.